The "Mine" screen only fills in the user's profile (name, email, avatar, VIP level and expiry, traffic usage and balance) when the current user is a VIP. A signed-in user without VIP sees the logged-out state, with name and email blanked, even though their account data exists. The profile section should appear for any signed-in user and be blank only when nobody is logged in. It should also read the current user the same way as the rest of the app, so every screen shows the same account.

Right now updateViews gets the user from UserSession.AppStoreInstance.getUser() and gates the whole profile block on user.isVip(). That mixes two questions: whether someone is signed in and whether they have paid. Anyone signed in without VIP lands in the else branch. That branch only blanks the name and email, so those users see an empty header even though we hold their details. The fix is to gate on UserSession.getInstance().isLoggedIn and read the user from UserSession.getInstance().user. I am not keeping isVip as a second check inside the block, because the VIP level and expiry text should show whatever the account reports, including a non-VIP level.

The user object reached through getInstance() exposes properties rather than getters. The reads become vipLevel, userName, email, vipExpireDate, traffic and money. The avatar is now avatar instead of getAvatarUrl(). I need to confirm these match the old values, especially that avatar is still a URL that ImageLoader.loadLogo accepts and that traffic keeps the documented order of total, used and today. Other call sites of AppStoreInstance probably move at the same time, so I'll look for the remaining ones.

Non-VIP accounts are the edge case. vipExpireDate may be empty or null, and traffic may be all zeros. The progress math already uses MathUtils.max(total, 1), so a zero total does not divide by zero. Still, traffic must have at least the indices this method reads. A test should show a logged-in non-VIP user getting the real name and email, and a logged-out session getting them blanked.